When fetching the backup state fails, the backup dialog says no backup exists. That is the same message a user sees when there really is no backup. A failed fetch should show its own "backup state failed" message, so users aren't told their backup is missing when it couldn't be checked.

Right now, when kind is 1, TaskCallback.onFailure builds a SyncResult(null, false) and passes it to callback. A failed fetch therefore looks exactly like a successful fetch that found no document. BackupStateConsumer casts whatever it receives to SyncResult and picks backup_state_empty whenever success is false. Once the exception has been swapped for that SyncResult, nothing downstream can tell the two cases apart. I could add a field to SyncResult to mark an error, but passing the exception itself is simpler. It also matches kind 2 and the other kinds, which already hand the exception on. So case 1 will call callback.accept(e), and I'll update the class comment to match.

The consumer then has to change with it. It should build an unsuccessful SyncResult when obj isn't a SyncResult, and choose backup_state_failed when obj is an Exception. Otherwise the existing cast would throw a ClassCastException. The existing early return for a detached fragment is unchanged. callback is still called with no null check, so that assumption stays. A test should check two things: that a kind-1 failure delivers the exception, and that a SyncResult(null, false) still shows the empty text.